On the fonts screen, and the sounds, effects and DIY screens too, rotating the device leaves the list showing a native ad that has already been destroyed, so it reports no clicks or impressions. A rotation should hand the new screen a live ad.

Sounds, effects and DIY all clear their native ads in onDestroy unconditionally (clearNative, or clearNativeItem for DIY), and that includes configuration changes. The ViewModel survives a rotation, so its list still holds the NativeAd. The recreated activity then binds an ad whose event callback has been dropped. The fonts screen probably does the same thing, and its onDestroy still needs a look. I would rather guard the clearing with isChangingConfigurations than reload an ad after every rotation. The list already outlives the activity, and a reload would waste a request and make the ad flicker. Clearing when the activity goes for good stays as it is.

In the fonts test I want to pin down the observable effect. I'll add a shared helper, aRotationHandsOnLiveAds, that starts the ad SDK the way the launcher does and waits for viewModel.fonts to hold a NativeAd. It then recreates the activity and, once the old activity has been post-destroyed, checks that every ad in the list still has its adEventCallback. If no ad is in the list at that point, the check counts as a failure.